The shop data model hands its list of shops out as a raw, untyped list, so every screen that shows shops (the member favourites table, the registration favourites list, the favourites frame) has to cast each entry and nothing stops a wrong element type. The shop list should be exposed as a properly typed list of shops, matching how the category list is exposed, so callers and a new per-shop access screen can rely on its element type.

Right now `ShopCategory.getShops()` returns a raw `ArrayList`. In this fragment it is used to build the favourites table in two places and, by index `pos`, to fetch a shop name for a row. There is also a bare call near the start of the favourites setup whose result is thrown away. Every use casts to `ShopCategory`. The registration fragment, `FavoriteFrame` and the parser tests do the same. I could just add a generic return type under the old name, and raw-typed callers would still compile. But I prefer renaming it to `getShopList()` returning `ArrayList<ShopCategory>`. The compiler then makes me visit every call site, and the name lines up with the parser's `getCategoryList()`. That rename is also being made, so the tests change with it.

In this file the change is a mechanical substitution. I keep the existing casts and the discarded call as they are rather than mixing cleanup into a rename. The row-name lookup still indexes the same list directly, so the note that the list must not change between building the table and that call still holds unchanged. `RegistrationFragment` and `FavoriteFrame` need the same rename. Any other callers of `getShops()` probably exist and still need a look, because the build will flag them. The tests should pin down that the renamed accessor returns the parsed shops in parse order with the right ids and names, and that `sortShops()` reorders that same list.